The live-room message handlers compare incoming message ids against bare numbers such as 1 and 7. That makes the code hard to read, and each fragment can drift from the others. The "ask to go live" and "hang up" ids should use shared named values so every handler stays consistent.

The grid fragment's signalling code branches on raw integers. In the send-failure path, msgId == 1 picks the "提问失败" error text and calls resetMicState(). The receive switch has empty cases for 1 and 7 and real handlers for 2, 3 and 8. The agora fragment repeats the same literals in its if/else chain, where 7 means 下麦 and calls handleRemoveUser. Nothing says what 1 or 7 mean, so a mistyped number in either place would fail silently. I will reference constants on AgoraMessage.Type, AG_MSG_ASK_LIVE and LIVE_MSG_ASK_HANG_UP_LIVE, so both fragments read from one source.

The switch cases need compile-time constants, so these fields must be static final int primitives with values 1 and 7. Otherwise the case labels will not compile. I am only naming 1 and 7 for now and leaving 2, 3 and 8 as they are. Behaviour should not change. A test should confirm that id 1 still gives the 提问失败 message and resets the mic, and that id 7 still triggers user removal in the agora fragment.